Setting a Firebase Analytics user property through Analytics.setUserProperty runs on whatever thread calls it, often the main thread. That work should happen in the background instead, so that callers never block on Firebase. The call should still drop the property quietly when start-up has not yet installed a logger.

Right now setUserProperty calls logger?.firebaseAnalytics?.setUserProperty(name, value) directly on the caller's thread, and does nothing when the logger is null. I want the early return on a null logger to stay, so a property set before start-up is still dropped. The actual set should move onto the IO dispatcher. Other parts of the project already route their coroutine bodies through SuspendTask2, selecting the body by a case number: UnsplashApi's download and PreferencesRepository's recordBackground work that way. So I add a private scope built from SupervisorJob plus Dispatchers.IO and launch a SuspendTask2 in case 0, passing name, value and the logger. The SupervisorJob keeps one failed set from cancelling later ones. name and value need casts to Any and Any? so the (first, second, third) constructor is picked. The null-firebaseAnalytics check probably has to live inside that case now, which still needs a look.

The call becomes fire-and-forget. A caller that reads the property right afterwards may not see it yet, and the order of two quick sets is not guaranteed on IO. A test should check that a null logger launches nothing, and that with a logger the property eventually reaches firebaseAnalytics off the calling thread.